The popup state in GameView is misnamed. The fields soundPending, soundId and soundFlag_unit and the method requestSound actually open a modal popup and pick its buttons; they play no sound. This misleads readers and test authors. The popup code should be named for what it does.

requestSound(id, volume) sets soundPending, soundId and soundFlag_unit. The comment claims a later frame plays the sound, but the rest of the code uses these fields for something else. MenuView draws Painter.drawPopup when soundPending is set. Its key handling treats soundId as a dialog id: key 8 confirms, key 9 cancels, and BACK closes the dialog. The third argument really chooses the buttons, where 1 gives yes and no. I am renaming the fields to popupOpen, popupId and popupButtons and the method to openPopup. I am also rewriting the doc comment to say the popup shows a line of strPopup. This is a rename only, with no change in behaviour, so I will not move the state into a new class.

Every reader has to be updated as well, including MenuView, clearOverlays and probably other scenes. The tests that assert on popups need the same update: BattleTest, MenuTest, DialogsTest and ServerTest. In BattleTest, the back-button check expects popup 20 and the mode-page check expects popup 36. These tests should still pass unchanged except for the new names.